EmojiTrie does not build against the emoji metadata list it is handed. It sizes its char buffer, loops in initialize, and reports getMetadataCount using count methods that the androidx.emoji2 flatbuffer MetadataList does not offer. The class should compile against that type and report one consistent entry count everywhere.

Right now the class reads the entry count from MetadataList in two different ways. The constructor and initialize call getSize(), while getMetadataCount calls getCount(). Nothing in the file says which MetadataList this is. The metadata really comes from the emoji2 flatbuffer schema, and that generated MetadataList exposes its count as listLength(). So the name can't resolve, and neither accessor exists on it. I'll import androidx.emoji2.text.flatbuffer.MetadataList and route all three call sites through listLength(). I won't add a wrapper that keeps getSize/getCount alive, because that would keep two names for the same number.

The sizing logic stays as it is. The chars array gets two slots per entry, so a codepoint above 0xFFFF still fits as a surrogate pair. The root still starts with room for 1024 children. I'm also bringing in androidx.core.util.Preconditions; it probably belongs to argument checks elsewhere in the class, so I'll confirm it is actually used. StringPreference similarly needs its Preconditions import resolved. A test should check that getMetadataCount equals listLength(), that chars has exactly twice that length, and that initialize visits every entry.